The comments in AccessPermissionFragment's permission callbacks refer to requests by raw numbers such as 10001 and 10002. The code itself compares against named constants like PERMISSION_REQUEST_NEARBY_DEVICE and REQUEST_LOCATION_CODE. Because of this, the comments can drift out of date without anyone noticing. They should describe the requests by meaning, so they stay accurate if the constant values ever change.

In onRequestPermissionsResult, the checks compare requestCode against AccessPermissionViewModel.PERMISSION_REQUEST_NEARBY_DEVICE and then REQUEST_LOCATION_CODE. A comment above them says 10001 and 10002 must match the codes the nearby-device and location requests were made with. That comment restates what the comparison against the named constants already guarantees, and it pins specific values that live in the view model. If someone changes a constant there, this text quietly becomes wrong. The location branch's "same flow as 10001" and the onActivityResult note about "request 10002" have the same problem.

I'll drop the redundant "must match" comment entirely and reword the other two to say "the nearby-device request" and "the location request". I won't keep the numbers next to the constant names, because the numbers are exactly what can drift. I'll also leave out any claim about what the constants equal. Only comments change. Branch order, the popBackStack and preference writes, and the RESULT_OK handling all stay as they are. Since behavior doesn't move, no new test is needed beyond the existing build. Sibling view classes have similar index-order comments next to attribute reads that already use named styleable entries, and those should be tidied the same way.